Reading a composition local in our Compose screens takes a redundant cast at every call site, such as the Typography cast before getTitleLarge. This is noise that hides intent and is easy to get wrong. Each lookup should read the local directly and stay fully typed.

In MealRatingScreens, the date header reads the theme typography through composer.consume on TypographyKt.getLocalTypography(). It then casts the result to Typography before calling getTitleLarge. The same pattern shows up in the other composables for Typography, Configuration, Density and Context. The cast is there because consume is treated as returning a bare Object, but the composition local already carries the type. The cast adds nothing, and a wrong cast would only fail when the code runs. I am dropping the cast and calling getTitleLarge straight on what consume returns. Behavior is unchanged: same style, same padding, same textAlign(3) and flags passed to Text.

The other way would be a typed helper wrapper around each local. That adds an API for no gain when the generic return already works. Every place that still casts consume results has to be updated the same way in the other files. Compilation is the real check here. A test could confirm the date header still renders with the titleLarge style.